On the guide follow screen, the follow and unfollow buttons act as if the request worked even when the server rejects it or returns nothing. The count changes and the item's state flips anyway. The count and the state should change only when the server confirms success, so the screen stays in line with the server.

In GuideFollowAdapter, the unfollow callback's completed(ResponseNoData) decrements followedCount straight away. The follow callback's completed(ResponseJoinGroupMsgData) increments it just as fast. Whatever comes after that in each callback probably updates the item and the button too. Neither callback checks whether the response is null or whether isSuccess() is false. So a failed or empty reply is treated as a success, and the counter drifts away from what the server holds.

The fix I want is an early return at the top of each completed method when the response is null or not successful. That skips the counter change and everything after it, which leaves the local state untouched on failure. GuideFollowRecmdAdapter has the same problem in onUnfollowCompleted and onFollowCompleted. There I will add the same null and isSuccess() conditions to the existing activity guard. A test should drive both callbacks with null, with a failed response and with a successful one. It should check that followedCount and the item state change only in the success case.